This fuseable base subscriber uses its own error-reporting helpers instead of RxJava's standard hooks. Late errors should go through the global RxJava error plugin. Fatal errors hit during a failure should be rethrown rather than merely reported. Without this, error routing is inconsistent with the rest of the library, and the class may not build against the real reactive-streams and RxJava types.

Right now `onError` sends a throwable that arrives after `done` to `ErrorPlugin.report`, while still delivering the first error downstream. `fail` calls `ErrorHandler.report` on the throwable, cancels `upstream`, and then goes through `onError`. These are two different ad-hoc sinks for what RxJava normally handles with `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. The file also references `Subscriber`, `Subscription` and `QueueSubscription` without importing them. I bring in the reactive-streams and RxJava types so they resolve. Then I route late errors to `RxJavaPlugins.onError`, which is where users install their global handler.

In `fail` the aim is different. Reporting is wrong because `onError` already delivers or reports the error. What is needed is to rethrow fatal errors, such as VirtualMachineError, before cancelling. Non-fatal errors then cancel upstream and flow through `onError` exactly as before. Whether `ErrorPlugin` and `ErrorHandler` are still used elsewhere needs a look. Tests should pin down three things. A second `onError` after termination reaches an installed plugin handler. `fail` with an ordinary exception cancels upstream and signals downstream once. `fail` with a fatal error throws and skips cancel.